The HomeFragment test host activity does setup work it doesn't need, and some of the test helpers return values nobody uses. Tidy the test scaffolding to be leaner and clearer, so the tests read more simply, with unchanged behaviour and coverage.

The Host activity's onCreate sets the theme, calls super, sets a fresh FrameLayout as the content view and then adds a HomeFragment into android.R.id.content with commitNow. The content view is redundant, since the fragment attaches to android.R.id.content either way. That holds because AppCompatActivity probably sets up its decor and content container lazily when the fragment manager looks it up, but I'll confirm the tests still find the fragment without it. With the FrameLayout gone, its import goes too.

The start() and loaded() helpers both assign the fragment field and also return it. Callers appear to use the field, so the return values are noise. I'll make both helpers void rather than keep two ways to reach the same object. Any call site still using the returned value would fail to compile, which makes leftovers easy to catch. The tests should still locate the fragment at index 0, and loaded() should still wait until homeData is non-null.